When the profile lookup during an import fails, the import treats the failure as "no profile found" and creates a new File-type profile. A failed lookup should create nothing and end the import cleanly, without leaving the waiting thread blocked or adding duplicate profiles.

In ProfileFetchCallback.resumeWith the code has two outcomes. If the result is a found profile, it copies the import file over that profile's config and updates it in place. Any other result goes to the else branch, which calls createProfile. A coroutine continuation can be resumed with a failure object, which is non-null but is not a profile. That case falls into the else branch and wrongly produces a new profile. Only a null result really means "no profile".

I am adding a middle branch for a non-null result that is not a profile. It locks action.lock, signals action.condition and unlocks, so the thread waiting on the import wakes and the chain stops. I am not throwing or retrying, because that thread only waits on the condition. Ending the chain is probably enough, and it stops the thread from hanging.

ReimportProfileCallback needs the same branch. The update continuations need a matching guard that treats any result other than Unit.INSTANCE as a failure and signals the condition the same way. A test should check three things: a failed lookup never calls createProfile and still signals the condition, a null result still creates a profile, and a found profile is still overwritten.